The device connection management screen has fallen out of step with the shared Compose component library and with its own view model. The title bar, the arrow row, the divider and the three-button bottom sheet it uses have been renamed, and the size tokens are now plain properties instead of functions. The view model's state, actions and device operator have new names, and so does the device data field that marks the auto-connect option. The screen should build against the current APIs again, with layout, strings and tap behaviour unchanged, so it keeps working alongside the other screens that have already moved over.

Right now the fragment builds its screen from the old shared components: `TitleBar`, `SettingArrowItem`, `LineView` and `ButtonsBottomSheet`. It calls every size through `SizeTokens.xxx()` functions. It reads `viewModel.deviceMangerLiveData`, sends `DeviceMangerAction.OperateDevice`, and observes `viewModel.decorator.liveData`. The shared library and the view model have moved on. `SizeTokens` now declares the head, list and item margins, the item height and the item text size as `val` properties. Other screens already use `CommonTitleBar`, and they read `deviceOperator.stateHolder` in place of a `liveData` accessor. So this screen breaks because its call sites still point at the old names, not because its behaviour is wrong. The job is to move it to the new names without changing what the user sees or what gets sent.

My approach is a straight rename at each call site instead of local wrappers that keep the old names alive. The other screens have been moved directly, and shims in one fragment would only postpone the cleanup. The components map one to one: `CommonTitleBar` for the title bar, `titleArrowDes` for the priority row, `Line` for the divider, and `BottomSheetTitleDes3Button` for the sheet. The title, description and `ButtonConfig.ThreeButtonConfig` arguments stay as they are.

The arrow row needs the most care. I'm not sure the new `titleArrowDes` signature keeps its parameters in the same positions as the old one. It also spells the guideline parameter differently, `guideLineType` instead of `guidelineType`. So I'll pass the priority name, `enabled` and the guideline type by name, `value`, `enabled` and `guideLineType`, and not rely on order. Otherwise the priority name and the enabled flag could quietly land in the wrong slots. The tokens become property reads. The values the new properties hold, such as `headTopMargin` and `itemEdgeMargin` at dpSize20 and `itemHeight` at dpSize56, should match what the old functions returned. I still need to check that, or the layout will shift.

On the view model side, `deviceMangerLiveData` becomes `state` in both the composable and `toPriorityConnection`. The two sheet buttons now send `DeviceMangerAction.ChangeConnect(it)` and `ChangeConnect(it, true)`. The meaning stays the same: the first toggles connect or disconnect, and the true flag asks for an unpair. I should confirm that `ChangeConnect`'s second parameter really is that unpair flag and defaults to false.

`initObserver` now reads `viewModel.deviceOperator.stateHolder`. The cast to `SSstateLiveData` is wrapped in `runCatching`. If `stateHolder` is ever not that type, the cast fails silently, `SyncEnabled` is never sent, and `enabled` falls back to the state value or true. The after-sale screen casts the same holder to `SSstateLiveData`, so this is probably the right type, but a failure here would still be invisible.

The auto-connect entry is built with `priorityMax` in place of `checked`. It is still set only when the current priority name equals `R.string.ssPriorityAuto`, with the same six `AutoByte` MAC and the same label. That only works if the field carries the same meaning in its new home, so I'll check how the priority screen reads it.

A test should cover these points. The screen should build and render. The arrow row should show the priority name and respect `enabled`. The two sheet buttons should send `ChangeConnect` without and with the unpair flag. The auto entry should be marked exactly when the priority name matches the auto label, and not otherwise.